The mall tests, like the other UI tests, tap rows and dialog buttons by calling click handlers directly and then idling. This skips what a real tap goes through. They also depend on a forced tall screen qualifier. The tests should drive the app the way a user's finger does, so they catch taps a user could not actually make.

Today `Shop` is pinned to a `w400dp-h1600dp` screen through `@Config`. Its `tapRow` fires `performItemClick` on the parent `AbsListView` and then waits on a no-op condition. `confirm` calls `performClick` on the dialog's `btn_alert_ok` and waits the same way. Neither goes through touch dispatch. A hidden, off-screen or covered view would still "work" in the test. The oversized qualifier was probably there only so list rows fit and got laid out.

Alongside this, the other tests are moving to a shared `touch` helper in the test base. Since `tapRow(list, r)` is called with two arguments and nothing here defines it, it is probably a new list-aware overload there too. So `Shop` should delegate to those and drop its own idling and the qualifier. If any mall test then fails because a row sits off-screen, that is a real gap and needs a scroll, not a bigger screen. I still need to check whether other mall tests lean on the tall layout.